A test in IssApplicationTest looks up the last custom module entry with an expression that calls KrollModule.getCustomModuleInfoList() twice in one line, which makes it hard to read. The file also carries an unused assertNotNull import. Tidy the test, keeping its behaviour unchanged.

Right now the test checks the app.js asset length and that the runtime maps "ti.map" to MapBootstrap. It then takes the last entry of the custom module info list and checks its name, id and version. That last lookup calls KrollModule.getCustomModuleInfoList() once to index into it and again for size(), so the line is long. If the two calls ever returned different lists, the index could also be computed from the wrong one. Calling the method once and holding the result in a local List makes the indexing read plainly and ties the size to the same list. That means importing java.util.List.

The assertNotNull static import is never used in the test, so I am dropping it. assertEquals, assertSame and assertTrue all stay. No other files need to change. The assertions stay the same: "map", "ti.map" and "2.2.3" for the last module. The test only needs to keep passing as it does now. An empty list would still fail at get(-1), just as it does today.